When sending feedback or creating a support ticket without an internet connection, the "Sending Feedback..." progress dialog appears and then nothing happens. The user gets no message and the dialog is never dismissed. Offline attempts should show a clear "check your internet connection" error.

Both submission paths in FeedbackWindowActivity call showProgressDialog (at least the feedback path does, just before the check) and then guard the network call with feedbackViewModel.isNetworkAvailable. When that check fails, the if block is simply skipped. No request runs, so nothing ever posts a result or an error, and the dialog probably stays up forever. The ticket path that calls createTicketRx has the same gap. Its catch block already reports failures by setting feedbackViewModel.exception to a CustomException, so the error UI is presumably wired to that LiveData.

I'll add an else branch to both checks that sets exception with "Please check your internet connection and try again." and an empty title. That reuses the existing observer, which probably dismisses the dialog and shows the message, instead of adding a separate toast path. I still need to confirm the observer hides the progress dialog and handles an empty title. A test should pin that, with the network unavailable, both actions emit this exception and never call sendFeedback or createTicketRx.